In My Mediate, once a refresh comes back with no cases, the tab shows its empty view and hides the list. A later refresh that does return cases fills the list, but the empty view stays up and the list stays hidden, so the user never sees their cases. After a non-empty refresh the list should show again.

In MyMediateFragment's reply handling, a refresh clears mData, adds the new items, and when mData.size() is 0 it makes emptyLoading visible and sets refreshLayout to GONE. Nothing ever reverses that. Visibility only moves one way, so the fragment sticks in the empty state even after later results arrive. The simplest fix is an else branch in the same refresh path: when mData is not empty, hide emptyLoading and make refreshLayout visible. The refresh branch is the only place the fragment enters the empty state, so that is where it should leave it. I'll also update the comment there. The load-more branch adds to a list that refresh has already set, and it doesn't seem to drive these views, so I'll leave it alone.

The existing test in MyMediateActivityTest ends on the empty tab (tab 2, status 401). I'll extend it. Sign in as "10052", post a MediateEvent("M2931", 200) on EventBus to set off a refresh, and wait until the rv_list adapter has items. Then assert that refresh_layout is VISIBLE and empty_loading is GONE.